When a Tsukumo technique's cast is refused, the caster still gets the technique's short self-buffs. This happens, for example, when Gravitational Collapse fails its ability check. The refused cast spends no CE, plays no animation and deals no damage, but the caster keeps the buffs anyway. That lets a player spam a refused technique to farm free buffs. Buffs should only be granted when the cast actually goes through. A refused cast should still reset the skill value and remove CURSED_TECHNIQUE, as it does today.

Right now this procedure resets the "skill" persistent value, removes CURSED_TECHNIQUE, and then applies three MobEffectInstances to the caster: f_19606_ at amplifier 1 for 40 ticks, f_19591_ for 40 ticks, and f_19619_ for 12 ticks. All of that happens before targeting and before the tryAbilityCast gate. So when tryAbilityCast returns false, the method exits with the buffs already on the caster. The existing comment even says the caster effects still apply on refusal, so this reads as an oversight rather than a design choice.

The fix is ordering. I'm moving the three effect applications to just after the tryAbilityCast check and before the cast animation, so they only run on a successful cast. The reset and the CURSED_TECHNIQUE removal stay where they are. Those clear state even on a refused cast, and I don't want to change that behaviour. I'm not reshaping the buffs into a helper; the durations and amplifiers stay exactly as they are. The comment above the gate has to be updated to say that only the skill reset and the CURSED_TECHNIQUE removal survive a refusal. The targeting raycast doesn't depend on the effects, so moving them past it is harmless.

The same pattern shows up in the other Tsukumo procedures: Garuda Cannonball, Mass Punch, Pulling Garuda, Star Rage Overload and the other Gravitational Collapse variant. Each one needs the same reorder, placed after the gate and, where there is one, after the CE consumption. A test should check two things: that a refused cast leaves the caster without these effects but with "skill" reset and CURSED_TECHNIQUE removed, and that an accepted cast applies all three effects with unchanged durations and amplifiers.